Image-loading calls across the adapters pass bare numbers like 0 and 1 to say how an image is shaped. Someone reading the reply list cannot tell that 0 means a circular avatar. The shape should be named at each call so the code reads clearly and is harder to get wrong.

In the reply list's setData, the avatar is loaded through GlideImgManager.glideLoader with a trailing literal 0. Elsewhere cover images use 1 followed by 0. The integer picks the transformation, and at the call site nothing says what it means. The same pattern repeats in many adapters, so the fix has to cover all of them. Comment, message, fans, order, shop and work adapters all need the same treatment, and probably further files do too.

I'm using named constants on GlideImgManager, CIRCLE for avatars and ROUND for covers. They must keep the values the old literals had, so nothing changes on screen. I'd still confirm the constant values, and that no loader overload reads the number differently. I'm choosing constants over new per-shape loader methods to keep every signature the same and the change mechanical. A check should pin down that the reply avatar still renders circular with the default head placeholder.